The Robolectric tests for the timer service, the combination proxy, notifications and the floating window borrow helpers from each other. They take `running()` and `seconds()` from TimerServiceTest and the default-sound registration from ServiceProxyTest, so one test class has to be loaded to use another's setup. Tests that forget to register sounds behave differently from those that remember. I want one shared test host that every test uses to start the service, advance time, read the posted notifications and catch started activities. Each test class should then stand on its own and read the same way as the others.

Today CombineServiceProxyTest starts the service through `Host.startService()` and then calls `ServiceProxyTest.registerSounds(app)`. That method adds media info for the default alarm and notification URIs to ShadowMediaPlayer, because Robolectric does not have those sounds. The test advances time with `TimerServiceTest.seconds(1)`, reads posted notifications with `TimerServiceTest.running()`, and gets finish intents through `shadowOf(app).getNextStartedActivity()`. NotifyManagerTest and FloatingWindowManagerTest use the same imports. Test classes are being used as libraries, and whether the sounds get registered depends on each caller remembering to do it.

The fix is to make Host the single source of these helpers and import it with a static wildcard. The helpers are `startService()`, `idle(ms)`, `notifications(channel)` and `started()`. Sound registration should probably happen inside Host's service start, so `registerSounds` can be dropped from ServiceProxyTest and the extra call can be dropped from CombineServiceProxyTest. Leaving the helpers where they are and just adding more cross-imports was the option the code already suggested, but it keeps the coupling in place. A common base class would be the other route, but it forces inheritance on tests that only need a few static calls.

Time becomes milliseconds, so `seconds(1)` becomes `idle(1000)`, `seconds(59)` becomes `idle(59000)`, and so on. This keeps the same amounts and lets a test step in smaller increments later. `notifications("t1")` takes a channel id, probably the running-timer channel that `running()` filtered on. I need to check in Host that it picks exactly the same notifications. Otherwise counts like the "2" in NotifyManagerTest and the emptiness checks after finishing would change meaning. `started()` should keep the consuming behaviour of `getNextStartedActivity`, because the combine loop calls it every second until it returns non-null. In NotifyManagerTest each tap also expects a fresh launch intent.

Other things need to change at the same time. `notificationText` in CombineServiceProxyTest is only used locally, so it becomes private. The `Host` and `shadowOf` imports go where they are no longer used. ServiceProxyTest loses its Uri, Settings, DataSource and NotificationManager imports along with `registerSounds`. TimerServiceTest itself probably needs its `running` and `seconds` helpers removed or redirected to Host. I still need to look for any remaining callers.

The tests should still pin down the same behaviour. The combine run goes through phases 0/0, gap, 0/1, gap, 1/0, gap, 1/1 and back to 0/0, with nine gap seconds. While a step runs, the notification text ends with the step's one-based index over 2. The finish intent targets TimerFinishActivity with the combine id and no notifications remain. The finish page shows the combine name. If sound registration in Host were missing, the ServiceProxyTest sound cases would be the ones to fail, so they guard the move.